The ads overlay and the ads special offer screens in the book reader cannot get their view models, because nothing in the reading dependency setup tells the injector how to build them. Opening either screen would fail at resolution time. Both screens should resolve their view models, and share one ads service, the same way the other reader screens do.

Today `readingModule` registers the reader's view models, such as `ActionsViewModel`, `DailyInsightsViewModel` and `ChaptersViewModel`. `AdsOverlayViewModel` and `AdsSpecialOfferViewModel` are not among them, and neither is `AdsManager`, which both take. I'll add `AdsManager` as a `single` so both view models share one instance. It holds no state now and `adsCount()` just returns 0, but a shared instance is the right lifetime for a service. I'll add two `viewModel` entries that follow the module's existing pattern. Every dependency is resolved with `get()` except the scheduler, which is passed explicitly as `AndroidSchedulers.mainThread()`, as the other entries do. Its position has to match each constructor: second for the overlay, fourth for the special offer.

The remaining `get()` calls expect bindings for `AccessManager`, `Analytics`, `ConfigService` and `BillingManager`. These are probably provided by other modules, but that still needs a look. A Koin module check that resolves both view models would pin down the wiring and the argument order.